The profile API response models rely on a custom JSON-name annotation and an ErrorLogger base type that comes from different packages (logging, common, core) depending on the file. They should deserialize with Gson's standard field naming and share one common API model contract, so every response parses and behaves the same way.

Today ConsolidatedFavoriteDetails maps favoriteType, id, order and domains through a JsonName annotation from the serialization package and implements logging.ErrorLogger. Sibling response classes import ErrorLogger from logging, common or core, so the models do not share one contract, and the naming annotation belongs to a layer we want to drop in favour of Gson. I will switch this class to Gson's SerializedName with the same four key strings and have it implement model.ApiModel. Unlike several siblings, it has no field: use-site target. I expect Kotlin to place the annotation on the backing field anyway, because SerializedName cannot apply to a constructor parameter or a Kotlin property, but I will confirm that.

The JSON keys, defaults and the EMPTY companion stay as they are. Some siblings also change isEmpty from a property to a function to match ApiModel, so I need to check whether this class overrides isEmpty further down. A test should deserialize a sample favorites payload with Gson and check that "id" fills favoriteId, that order and domains are read, and that a payload with none of the keys equals EMPTY.